The check that a doctor's share of 29 percent is saved and shown again as 29, not 28, currently lives in its own test. That test registers a fresh doctor and opens the settings screen from scratch, which repeats work the convert-toggle test already does. Fold the check into the end of that earlier test.

Right now the test that precedes shareOf29PercentShowsAs29 already ends with the settings screen open. It calls open() one more time, grabs the is_convert CheckBox and waits for it to be checked, then stops. shareOf29PercentShowsAs29 then does its own registerDoctor with the same PHONE and "李明", opens settings, and waits for relativeLayout to be visible and et_fees to read "0". Only after that does it type "29" into et_doc, press save, check that doctor_increase_ratio is "-0.29", and reopen to confirm et_doc reads "29". Every step before the typing is setup that the preceding test has just done.

My plan is to keep a reference to that last activity, naming it fourth because it is the fourth open, and run the 29-percent steps on it directly. A short comment will state the rounding intent. The reopen becomes fifth. I can drop the wait on relativeLayout and et_fees because the is_convert wait already means the screen has loaded. The assertions stay the same: the stored ratio must be exactly "-0.29", and the reloaded field must read "29". That check catches a floating-point round trip that would show 28. Since info is the same object the earlier test already asserts against, the ratio lookup works unchanged.